Several Android calls in the login/register overlay pass bare integers, such as a flag of 2 to hide the keyboard and a mode of 0 for shared preferences, and explain them only in comments. They should use the framework's named constants so the intent is clear without a comment.

In the login overlay, the keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2, and a comment says this means HIDE_NOT_ALWAYS. Further down, checkForFirstTimeLogin opens the "firstLogin" preferences with mode 0, and a comment says this is MODE_PRIVATE. These values are correct, but readers have to trust the comments, and the comments can drift from the code. I will use InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE directly and delete the comments, since the names now say the same thing. The constants have the same values, so the calls behave exactly as before.

This is part of a wider cleanup of magic numbers. Other activities get the same treatment for the SDK_INT comparisons and preference modes. I still need to check whether this file already imports android.content.Context. If it does not, I have to add the import, as the pick-server activity needs. No tests need to change, because behaviour is identical. A compile check is enough.